The framebuffer and post-process code refers to OpenGL enums by their plain GL names, such as GL_FRAMEBUFFER, GL_DEPTH24_STENCIL8 and GL_COLOR_ATTACHMENT0, and expects to find them on GLWrapper. GLWrapper only offers a small set of values under shortened names in its Constants object, so those references do not resolve and the rendering module does not build. The enums that code uses should be reachable on GLWrapper under their standard GL names, with values that always match what LWJGL defines, so the code compiles and passes correct values to the driver.

Right now GLWrapper has a section headed as GL enum values mirrored from GL33. Under it sits a nested Constants object that renames things, for example VERTEX_SHADER taken from GL33.GL_VERTEX_SHADER. That naming works for the shader helpers. The framebuffer and post-process code is different: it is written against the real GL names, things like GL_DRAW_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER_INCOMPLETE_MISSING_ATTACHMENT, GL_RGBA16F and GL_VIEWPORT. Nothing in GLWrapper answers to those names, so every one of those references fails to resolve.

I could rewrite every caller to use Constants with shortened names, or give each caller its own LWJGL imports. For the closure classes I am importing from LWJGL directly, because each of them needs only a handful of values. The framebuffer and post-process code needs a much wider set, though, and it already reads these names off GLWrapper. Declaring them once on GLWrapper, directly on the object and outside Constants, leaves that code as written and keeps a single list to maintain. Constants stays as it is, since its names follow a separate convention that other code probably depends on.

Each entry will be a const val that points at LWJGL's own field, not a hand-typed number. That way the values cannot drift from the driver's enums, and because they stay compile-time constants they still work anywhere a constant is required, for example as when branches that map framebuffer status codes to messages. I will fully qualify each source, such as org.lwjgl.opengl.GL30.GL_FRAMEBUFFER. That avoids adding imports to the top of GLWrapper that could clash with the identically named members being declared. Each name also has to come from the class that really defines it: GL12 for GL_CLAMP_TO_EDGE, GL13 for GL_TEXTURE0, GL14 for GL_DEPTH_COMPONENT24, GL20 for GL_CURRENT_PROGRAM, and GL30 for the framebuffer, renderbuffer, depth-stencil, GL_RGBA16F and GL_VERTEX_ARRAY_BINDING values. The rest come from GL11.

Some edge cases need care. Several names, such as GL_TEXTURE_2D, GL_FLOAT and GL_RGBA, will also be imported straight from LWJGL in other files. If a file both imports one of these explicitly and pulls in GLWrapper's members, Kotlin has to pick one. The values are identical, so either choice gives the same result, but I still need to check that no file ends up with an ambiguity error instead of a clean resolution. GL_STENCIL and GL_STENCIL_ATTACHMENT look alike but serve different purposes, and both are needed, so I will keep both. The list has to cover every name the framebuffer and post-process code uses; any name I miss shows up as a compile error, which at least makes gaps easy to find.

Beyond this file, the fixed-function emulation needs texture-environment and texgen enums like GL_COMBINE_RGB, GL_OPERAND0_ALPHA and GL_TEXTURE_GEN_MODE. These belong with that layer in their own small constants object in the gl package rather than in GLWrapper. The inlined exec closures for enable, fog, lights, multitexcoord and draw-elements, plus the texture class, each need explicit LWJGL imports for the enums they compare against.

A test should go through every new GLWrapper member and assert that it equals the matching LWJGL field, so a wrong source class or a typo in a name fails loudly. More valuable still is a build of the framebuffer and post-process code with no unresolved references. If there is a status-to-message mapping, a check that each incomplete-framebuffer code maps to a distinct message would confirm the constants work as when branches.